The ButterKnife view-binding classes for several screens and adapters look up view ids through `R.ViewIds`, which does not match the standard `R.id` resource class. The talent form options row binding is one of them. All of these bindings should resolve their ids through `R.id`, so they agree with the layouts and the project builds.

The ViewHolder binding for `TalentFormOptionsAdapter` currently passes `R.ViewIds.optionCheckBox` and `R.ViewIds.optionRadioButton` to `Utils.findRequiredViewAsType`. Android generates view ids under the nested `id` class of `R`, so these references probably fail to compile or point at the wrong thing. The fix is to reference `R.id.optionCheckBox` and `R.id.optionRadioButton`. The expected types (`AppCompatCheckBox`, `AppCompatRadioButton`) and the field-name messages stay unchanged.

Adding a `ViewIds` alias to the resource class is not an option, because that class is generated. The same rename has to happen in the other binding classes. In the talent skill list and project detail bindings, `R.ViewIds` becomes `R.id`. The co-producer primary form binding needs more work: it imports `com.obveNix.R.ViewIds` and uses the bare `ViewIds`, so its import changes to `com.obveNix.R` and every usage becomes `R.id`. I still need to search the rest of the project for remaining `ViewIds` references.

A build is the main check. A test that inflates the option row layout and creates the ViewHolder would also confirm both views bind with the expected types, since a missing id throws at binding time.